The token detail and menu code uses its own callback interfaces (Callback0–Callback3) for click and change handlers, while the surrounding lambdas already implement Kotlin's Function types. This forces casts at every call site. The token menu should take the standard Kotlin function types throughout.

Today TokenDetailContent already implements Function2, but it builds TokenDropdownMenuContent by casting onRename and onDelete to functions.Callback1 and onToggleBackup to functions.Callback2. It does this because the menu content, DismissTokenAction, BackupToggleContent and TokenActionContent all implement or accept the Callback interfaces. Each of these classes is also a Lambda. One half of the code speaks Callback and the other half speaks Function, and the casts are the only link between them. A cast like that fails at runtime with ClassCastException when the value's type doesn't match.

I'd rather move the whole group to kotlin.jvm.functions Function0–Function3 than keep the casts or add adapters. Then the constructor for TokenDropdownMenuContent takes Function1/Function2/Function1 directly, and the casts at this call site go away. The fields, the constructors and the remembered-value casts given to MenuItems.item, IconButtons.iconButton and t8.a all change together. I still need to check that those callees accept Function0/Function1. It is also worth checking whether anything else still refers to the Callback types. A test should open the menu and check that rename, the backup toggle and delete each close the menu and call the right handler with the token.